The date-pick callback for the order confirmation screen takes its Calendar argument under the meaningless name `p1`. Give it a descriptive name so the handler reads clearly and is easier to maintain. What the handler does when a date is picked should stay the same.

`DatePickedHandler` implements `(Calendar) -> Unit` and runs in the scope of `ConfirmOrderActivity`. It builds a fresh `SimpleDateFormat` with the pattern "yyyy-MM-dd" and `Locale.CHINA` on each call and formats the Calendar's time. It then stores the result in `pendingMessage`, logs it, and asks `viewModel.queryRemainingQuantity` for that date. The only problem is the parameter name `p1`, which says nothing about what the value is. I'm renaming it to `date` and updating its one use in the `format` call.

Kotlin warns when an override uses a different parameter name than the declared one. That matters only for named-argument calls. The handler is probably called positionally as a function value, so nothing should break, but any callers elsewhere still need a quick look. The behaviour, the per-call formatter and its thread-safety comment stay as they are. A test that picks a date and checks the "yyyy-MM-dd" string passed to the query would still pass unchanged.